The list adapters and some activities are hard to read. Typeface fields have meaningless names like type1/type2 (and titik2/titik3 or trl elsewhere), so you cannot tell which one is the light font and which is the bold one. The code is also full of casts on findViewById results that current APIs make unnecessary, throwaway locals that only get returned or passed on once, and a bare 19 in the ripple-background version check. I want this cleaned up so the intent is obvious at a glance, with no change in behaviour: same fonts, same layouts, same ripple rule.

The article list adapter loads two typefaces in its constructor, the Helvetica Neue light font and Roboto Bold, and stores them in fields named type1 and type2. The view holder sets the title's typeface to type2. Only the comment says that type2 is the adapter's field and is ready before any holder exists. Nothing in the names tells a reader that type2 is the bold face. The sibling category and favorite adapters use the same pair of names for the same two assets, and the game home screen has its own variants, titik3 for light and titik2 for bold, plus trl for what is really the left-to-right arrow. The naming problem runs through the whole project, so I am fixing it across these files, not only in this one.

I am renaming to fontLight and fontBold. They describe the weight, which is what a caller cares about when setting a typeface. I considered naming them after the font family, but the light asset differs between files (Helvetica in the adapters, Roboto-Light in HomeGame), so weight is the consistent meaning. The holder comment has to follow the rename, or it will point at a field that no longer exists. Behaviour stays the same: the same asset paths are loaded once per adapter, and the title still gets the bold face.

While I am here I am removing the casts on findViewById. The generic signature infers the target type, so the casts are noise. I assume the project's compile SDK supports that, and I should confirm it builds. onCreateViewHolder can return the new MenuItemViewHolder directly. In onBindViewHolder the hasil local is used once, so I am passing getArtinya() straight into setText. The bare getk() call does nothing with its result. I am leaving it alone, because I have not checked whether it has side effects.

The ripple check currently reads Build.VERSION.SDK_INT > 19. Build.VERSION_CODES.KITKAT is 19, so comparing against the named constant keeps the exact same strict greater-than condition: devices on API 19 and below keep the background from the layout. I must not turn this into >= by accident while editing.

There is no logic to unit-test here, so verification is a build plus a visual check. Article, category and favorite rows should still show bold titles. Ripples should appear above KitKat and not on it. The article row should show the same kelasnya text. The game screen should still pick the left-to-right arrow unless the RTL setting is enabled.